The AllLessonNewBinding class for the all-lessons fragment calls members of ViewDataBinding and the mvvmhabit click adapter by short names. These include ViewDataBinding.i, J, j, f0, g0, V and L, the adapter class `view.a`, and a `HasLifecycle` parameter type. None of these match the public androidx data binding or mvvmhabit APIs the project builds against. Several types the class uses are also not imported. As a result the class does not compile, and its overrides would not hook into the data binding runtime. It should use the library's real names so the fragment's toolbar, pager and query button bind correctly.

Today the class subclasses FragmentAllLessonNewBinding and is written against the androidx data binding runtime, but it calls that runtime through names whose meaning is unclear. The static layout table is typed `ViewDataBinding.i`. The constructor calls `ViewDataBinding.J` to collect five binding slots and `f0` on the included toolbar. It tags the root with `g0`. The binding pass is an override named `i()`, which ends with `ViewDataBinding.j` on the toolbar. Rebinds go through `V()` and field changes through `L(...)`. `setLifecycleOwner` takes a `HasLifecycle`, and the click adapter is reached as `me.goldze.mvvmhabit.binding.viewadapter.view.a`.

The cause is the same everywhere: each of these names has to line up with a real member of the library. In androidx.databinding those members are `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `onFieldChange`. In androidx.lifecycle the type is `LifecycleOwner`, and in mvvmhabit the adapter is `ViewAdapter`. Because several methods carry `@Override`, a wrong name or parameter type fails the build. If an override did compile under the wrong name, the runtime would never call it, so `executeBindings` and `onFieldChange` would silently do nothing. The file also uses `DataBindingComponent`, `LifecycleOwner` and probably `BindingCommand` for `viewModelQueryCommand`, and none of these is imported yet.

I will rename in place and leave the generated logic alone. That means keeping the slot indices (toolbar include at 3 inside slot 1, pager at 4, content layout at 2, root at 0) and the single observed local field. I also keep the dirty-flag bits, where `invalidateAll` sets 4, the viewModel setter ORs in 0x2 and the binding block runs on `dirtyFlags & 6`. The setter still calls `notifyPropertyChanged(48)`. The option of a shim class that maps the short names onto the real ones would leave the overrides unreachable by the runtime, so I rule it out. Regenerating the whole class would also work, but that is a larger step than this needs.

A few details need care. `setLifecycleOwner` must keep forwarding the owner to `toolbarBinding` after the type change, or the included toolbar loses its lifecycle. `invalidateAll` must still invalidate the toolbar before requesting a rebind. The viewModel setter calls `super.requestRebind()` explicitly, and that call has to resolve to the base class's method. `executeBindingsOn(this.toolbarBinding)` has to run outside the dirty-flag check, as it does now, so the toolbar still flushes its own pending changes on every pass.

The same mismatch probably runs through the other binding classes in this package, so they need the same treatment. GroupInviteBinding, FragmentMineBinding and PhotoViewBinding use the same short ViewDataBinding names. They also use `androidx.databinding.m` where `ObservableList` is meant, and `AppBindingComponent` or `a50` where `DataBindingComponent` is expected. The comments in FragmentMineBinding that refer to the registration calls in `i()` should use the real registration names. It is worth checking whether any callers or layout adapters still reference the old names.

The build passing is the first check. After that, an instrumented test should inflate the fragment layout with this binding and set a view model. It should confirm three things after pending bindings run: the toolbar receives `viewModelToolbarDTO`, the content layout's click invokes `viewModelQueryCommand`, and a lifecycle owner set on the outer binding reaches the toolbar binding. A second check should fire a change on the toolbar's observable. It should confirm that `onFieldChange` reports it for local field 0 and that a rebind follows.